On the life-info screen, each tab has a region filter and a column filter that open as drop-down popups once the columns request comes back. Choosing a city and then a column should narrow that tab's list. Today this path has no test. It hands the tab's list fragment to the response handlers through a mutable holder that is filled in only after subscribing, and then forces it non-null. It is also duplicated almost line for line for the two filters. I want the region and column filters to open and narrow the list reliably, with a test that proves it.

Right now `openFilter(region)` builds a `Ref.ObjectRef<LiveInfoListFragment>` and subscribes to `getLiveInfoColumns()` with either `TabSubscriberB` or `TabSubscriberC`. Only after that does it assign `listFragment` into the ref. Both subscribers get the enclosing `TabFragment` passed in explicitly. Both override `onNext` to call `handleResult` directly. Both cast `fragmentRef.element` back to `LiveInfoListFragment?`, cast `infoEntity.list_two[0]` to `ListTwoBean`, and then call `showRegionPopup` or `showColumnPopup` with `fragment1!!`, `list_three` and `1`. Finally both reset the background of `aiv_rbOneBaseLayout`. The two classes differ only in which popup they show.

The ordering works today only because the response is observed on the main thread and so arrives after the assignment. The comments in both classes admit this. It is fragile, and the explicit `tabFragment` and `fragmentRef` parameters are pointless, because these are already inner classes of `TabFragment`. They can read `listFragment` and `infoEntity` directly at the moment the result arrives. That also removes the need for the holder and the `!!`.

I'll fold both classes into one inner observer that takes the `region` flag and branches between `showRegionPopup` and `showColumnPopup`. `openFilter` then just subscribes with it, and the `kotlin.jvm.internal.Ref` import goes away. I'm keeping an inner class rather than inlining lambdas into `subscribe`, so that `ResponseObserver`'s own handling still applies. The `as ListTwoBean` cast looks redundant if `list_two` is already typed to that element; the `LiveInfoColumn` typealias suggests it is, so I'll drop the cast and confirm it compiles.

One behavioural point needs care. The old classes override `onNext` to call `handleResult` unconditionally. The new observer won't override `onNext`, so the base `ResponseObserver.onNext` decides when `handleResult` runs. That probably means it checks the response status first. I need to confirm the base class really routes a successful response to `handleResult`, or the popup will never open. If it only does so on a success code, then a failed response will no longer pop up a filter with stale data, which seems right.

`listFragment` is now read when the response lands rather than captured right after subscribing. If it changes in between, the popup targets the current list, which is what a user would expect. `requireView()` still throws if the tab is detached before the answer comes back. That is unchanged, but it deserves a separate look.

For the test, the popups have to be visible to the test harness. `Phone.screen()` and `click` currently walk only the activity and any shown dialogs. So I'll also collect views attached through `WindowManagerGlobal` whose class belongs to `PopupWindow`, since the filter lists are drop-downs. The test in `HealthyLivingTest` will log in as a patient, serve fixtures from the health/living jobs directory and open life info. It will check that a known entry shows, tap `rbOne_BaseLayout`, pick 河北 then 石家庄, tap `rbTwo_BaseLayout` and pick 药店. Then it reaches the tab's child `LiveInfoListFragment` and asserts that `getRegionId()` is "130100" and `getColumn()` is "药店". That pins down that each filter opens and actually feeds its choice into the list fragment. I should check those getters exist with those names and that the fixtures include the columns response.